The generated Parcelable wrapper for VSPage, and its siblings for the wallpaper detail arguments, refer to the Parceler runtime through short names that are unclear: a_2, bw, bx, and methods called a, b and c. Nobody reading these classes can tell what each call does. They also do not match the public API of the Parceler runtime the app uses. The wrappers should use the library's real type and method names, so they build against that runtime and can be read and maintained. Parcel layout and behaviour must not change.

Today VSPage$$Parcelable implements Parcelable plus bw<VSPage>, takes an a_2 as its identity map in read and write, and throws bx when it finds an instance loop. The identity map is driven through overloaded one-letter methods. In read, a(int) tests whether the id is known, b(int) tests whether it is only reserved, c(int) fetches the instance, a() reserves a slot and a(int, Object) fills it. In write, b(Object) looks up an existing id and a(Object) registers a new one and returns its id. With a overloaded four ways and b two ways, the call sites say almost nothing, and a small slip between overloads would be hard to spot.

The fix is to point the wrapper at the runtime's descriptive API. That means ParcelWrapper for the interface, IdentityCollection for the map and ParcelerRuntimeException for the loop error. The calls map to containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I keep every call in the same place and keep the control flow as it is. That holds the wire format steady: one id int, then the seven ints in order, and for a repeat only the id. I could wrap the old short-named types in adapter classes, but that would keep the unclear names alive and add a layer for nothing. A straight rename is the smallest change that makes the code readable and builds against the runtime.

The wrappers are linked. WallpaperDetailMVP$PageArgument$$Parcelable calls VSPage$$Parcelable.read with its own identity map. WallpaperDetailMVP$Arguments$$Parcelable nests PageArgument and VSCommonItem the same way. So the static read and write signatures have to change to IdentityCollection in all of them together, or the nested calls stop compiling. writeToParcel builds a new IdentityCollection per top-level write, and I update its comment to name it. The comment says createFromParcel does the same for read. That probably means VSPage$$Parcelable$Creator$$1 and the other Creator classes still build an a_2 and need the same rename. I should check them, and search for any other references to a_2, bw or bx.

The edge cases are the identity branches. getKey must return -1 for an unseen object, because write compares existing against -1. And put(Object) must return the id it assigns, since that value is written straight to the parcel. On read, isReserved on a reserved but unfilled id has to trigger ParcelerRuntimeException before get would return a null placeholder.

A test should round-trip a VSPage whose seven ints are all different, so any mixed-up order shows. It should also write the same VSPage twice under one parent with a shared collection. The second write should produce only the id, and reading it back should give the same instance. A third case is a read that meets a reserved id, which should throw ParcelerRuntimeException. Running the same round trip through the Arguments and PageArgument wrappers would show that the nested calls still line up.